The divider in SummaryActivity's addLine is built with a bare -1 for its width. A comment is needed to explain that this means full width. The code should say what it means directly, so the magic number and its comment go away. The divider's behaviour must not change. Other screens use the same raw-literal style and should get the same cleanup.

Right now addLine creates a View and gives it LinearLayout.LayoutParams with a width of -1 and a height of one dp converted through Utility.dpToPx. It has a grey background and five dp margins top and bottom. The -1 works because it is the value of MATCH_PARENT. A reader only learns that from the comment, and the comment can drift from the code. Passing LinearLayout.LayoutParams.MATCH_PARENT says the same thing in the code itself. It compiles to the same value, so layout is unchanged. The comment can then describe the divider's intent instead of decoding a number.

I'm keeping the LinearLayout-specific constant, not ViewGroup's, so it matches the params class being built. The same cleanup applies to the RelativeLayout params in SelfieActivity. It also applies to the raw SDK_INT >= 21 check in the camera activities, which should become Build.VERSION_CODES.LOLLIPOP. None of this changes behaviour, so there is nothing new to test beyond the screens looking the same.